In AbuseViewHolder, the public method that controls whether bind recolours the message container is named as if it controls expansion. It actually sets the smartTop state. The misleading name and its comments confuse callers such as MessageAdapter. The API should say what it really controls.

Right now AbuseViewHolder exposes updateExpansion(isExpanded), which only assigns smartTop. In bind, setContainerBackgroundColor runs only when smartTop is false. The init block calls updateExpansion(false) so the first bind applies the container colour. The comments talk about "unexpanded" and "expanded", but nothing here expands or collapses anything. The only effect is whether a smart top message keeps its current background. MessageAdapter.onBindViewHolder calls updateExpansion(true) before building the bind data, and that call reads as if it expands the row.

I plan to rename the method to updateSmartTop(isSmartTop) and reword the init and bind comments in terms of smart top versus plain messages. I'm not adding a separate setter or inverting the flag, because smartTop is already the field and the condition already checks it. Behaviour stays the same. Init still passes false, and the adapter still passes true. MessageAdapter's call site has to change with the rename. I should also search the project for any other callers of updateExpansion. A test should confirm that bind recolours the container only when smartTop is false, and that a later update changes only subsequent binds.